The complete-email-change screen still gets its state and behaviour from the shared AppDependencies bag and an opaque background job started through a generic task launcher. The confirmation logic cannot be read or tested from the view model. The other profile view models are moving to the user repository, and this screen should do the same. It should confirm the token from the link and report loading, success, login required or failure.

Right now CompleteEmailChangeViewModel reads the token from SavedStateHandle and creates its state with StateHolders.create(EmailChangeState.Idle). In init it calls TaskLauncher.launch with a CompleteEmailChangeJob that is handed the view model itself. Whatever that job does with the token and state is hidden behind the launcher's positional arguments, so neither the mapping from result to state nor the error handling can be seen here. The sibling view models for account, username and email change are switching to UserRepository and MutableStateFlow, so I'll do the same here and take UserRepository in place of AppDependencies.

In init I'll launch in viewModelScope. It first sets Loading, then calls userRepository.confirmEmail(token) and maps the result. Result.Success becomes Success, Result.Error.Unauthorized becomes LoginRequired, and anything else becomes Failure. Init has to stay after token and state, since the coroutine reads both. I'll update the comment to say so.

The view model factory or DI wiring probably needs updating for the new constructor, and the screen observing state may need a look. A test should use a fake repository and check that Loading is emitted before each terminal state. It should cover all three mappings and also show that a missing token still throws.